HtmlText renders HTML through a TextView, but its text does not match the Compose TextStyle it is given. Font weight gets misapplied, so bold and semi-bold text may come out wrong. Lines end up spaced much too far apart because the style's line height gets added on top of the normal spacing. HtmlText should honour the style's weight and line height, so that HTML content looks like the surrounding Compose text.

Today the TextView factory sets typeface by passing `style.fontWeight.weight` into `ResourcesCompat.getFont` as if it were a font resource id. A weight such as 400 or 600 is not a resource id, so that lookup is wrong. For line height, the code calls `setLineSpacing(style.lineHeight.value, 1f)`. That treats the sp number as extra pixels added to the normal line height rather than as the line height itself. Lines end up too far apart, and the spacing does not scale with font size settings. If lineHeight is unspecified, its value is probably NaN, which would feed garbage into the spacing.

For weight, I'll map the Compose weight to `Typeface.defaultFromStyle`: BOLD when the weight is at least `FontWeight.SemiBold`, NORMAL otherwise. This loses finer weights and any custom font family. It is still predictable, and it avoids guessing a resource. A null fontWeight still leaves typeface null, as it does now. For line height, I'll use `TextViewCompat.setLineHeight` with the sp value converted to pixels via `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)`. I'll only do this when `lineHeight.isSp`, so em or unspecified values leave the TextView default alone. The `ResourcesCompat` import may become unused and should get a look. A test should check that the rendered TextView's lineHeight equals the converted sp value. It should also check that unspecified lineHeight keeps the default, and that SemiBold and heavier weights give a bold typeface while lighter ones stay normal.